The app's utility and helper classes have several odd or misspelled names: a package-info lookup with a stray "2" suffix, a local variable spelled "meteData", a broadcast-send helper also ending in "2", and a "savedInstanceStatez" parameter. These make the code harder to read and search. I want them renamed to clean, conventional names with no change in behaviour.

In AppInfoUtils, getVersionName and getVersionCode both call getPackageInfo2, which returns the PackageInfo or null after logging a failed lookup. Nothing in the name says why it carries a "2", so I'm renaming it to getPackageInfo. The signature and body stay as they are. getMetaData uses a local named meteData; I'm correcting that to metaData. It is local only, so nothing outside the method is affected. The same cleanup covers LocalBroadcastHelper, where sendBroadcast2 becomes sendBroadcast and its internal call site is updated, and WelcomeActivity, where the initData parameter becomes savedInstanceState.

These are pure renames, so the risk is in callers. I still need to search the project for other references to getPackageInfo2 and sendBroadcast2 and update each one. I also need to check that the new names don't collide with an existing overload with the same parameters. getPackageInfo can still return null, and I'm not changing that. Behaviour is unchanged, so the only checks are that the project compiles and that existing version and broadcast behaviour still works.